DiagnosticEvent's integer tags can be written through the mutable-map accessor, but there is no way to read them back. Callers such as diagnostic reporting or tests need a read-only view of the int tags map. The contents must not be modifiable through that view.

Today DiagnosticEvent holds its integer tags in intTags_, backed by a MapEntryLite default entry in IntTagsDefaultEntryHolder. The only accessor is the static getMutableIntTagsMap, which makes a mutable copy when the map is not already mutable. That suits builder-style writes. Using it just to read would force a copy and hand out a writable map, which is not what a reader needs. Nearby generated-style classes are gaining missing accessors: SdkConfiguration gets setters for fields that only had getters, and AdRevenueRequest gets getUserData and getInterstitialEvent for fields that only had setters. So I'm adding an instance getIntTagsMap in the same shape.

I'll wrap intTags_ in Collections.unmodifiableMap rather than returning it directly, so readers can't mutate the message's state. This also avoids a copy. The wrapper is a view, though, so a later getMutableIntTagsMap call can swap intTags_ for a new copy, and a wrapper taken earlier will not see changes made after that. A test should check three things: that reading back the values written through the mutable map works, that put on the returned map throws UnsupportedOperationException, and that an event with no tags reads as empty.